The group plugin that handles `<g>` elements in SVG pages still builds on `MenuScreen2` and its old calls. These include `setId`, `setLayoutParent`, `getBoundsCopy`, `setOrigin`, `createContainer` and the up/down setting accessors. The sibling plugins for links and images are moving to the node API that uses names, a layout parent and extents. Groups should follow the same model: a plain group becomes a button-type container, and a group nested inside a button still records its "up" or "down" state. Pages with groups must keep loading, with correct placement and focus.

In `PG`, the plugin first checks the current parent. If the parent is a `MenuScreen2`, the group is treated as an action. It builds a `SettingValue` and stores it in the first free up or down slot that matches its label against `UP_KEY` or `DOWN_KEY`. Otherwise it creates a `MenuScreen2` with bounds 0, 0, 240, 320, marks it focusable if asked, and sets its id and both parents. It then makes itself the current parent. On close it copies the bounds, shifts the origin, asks `createContainer()` for the parent, and adds itself there. `PA` and `PImage` now use `setName`, `setParent2`, `getExtent`, `offsetChildren` and `getParent2` for this same open/close sequence, so `PG` is the odd one out.

I'll switch both the field and the `instanceof` test to `Button`. I'll map the old calls to the same names the other plugins use, so all three containers close the same way: take the extent, offset the children by its x and y, set the bounds, and hand back to the stored layout parent. The up/down slots become `getLeftIcon`/`setLeftIcon` and `getRightIcon`/`setRightIcon`. Those names don't obviously mean button states, so I need to check in `Button` that they really accept a `SettingValue` and drive the state display. I'll keep the existing "only fill an empty slot" rule, so a second "up" group is ignored as it is today. `getView` returns the field as a `SceneNode`, so `Button` probably needs to be one; I still need to confirm that.

A test should parse a page with `<g id='grp' focusable='true'>` around a rect. It should check that a node named grp ends up in the page, is focusable, and has bounds taken from its child's extent rather than the placeholder 240 by 320. A second case should nest up/down groups inside a button and check that each slot is filled only once.